The discharge screens for online work check every server response against the bare number 10000 to decide whether it succeeded. The detail screen alone does this in five places, and the list, check, materials and new-discharge screens do the same. Scattered magic numbers make the success rule hard to find and easy to mistype. They also make it easy to miss a spot if the code ever changes. I want all of these screens to test success against one shared, named definition of the success code. Behaviour should stay exactly as it is today.

Right now each response handler in the detail activity does a literal `getCode() == 10000` test. That covers the deal list result in `initListResult`, the detail refresh, the phone lookup result, `initAccpetResult` and `initResult`. The test decides the branch: refresh the adapter or the detail view, set `userMessageList`, or post a `FirstEvent` and show the toast. Any other code goes to the error branch. The same literal appears in the sibling discharge activities: list, check, materials detail, new materials and new check. The meaning of 10000 is only explained in comments like "Only code 10000 counts as success".

I'll point every one of these comparisons at a single constant, `HttpCodes.SUCCESS`, in a constants package, and import it in each activity. I don't want a helper such as `isSuccess()` on the result models. The result classes are many and separate (OnLineWorkDealListResult, OnLineUserCallResult, OnLineWorkFinishResult, OnLineWorkNoPassResult and more), and whether they share a base type still needs a look. A plain constant keeps the change mechanical and leaves each call site readable. I'll only touch the equality checks. Surrounding behaviour stays put: `stopRefresh`/`stopLoadMore` running before the check, dialogs closing, the result codes 1000 and 2000 passed to `setResult`, and the error toasts. Those 1000/2000 values are activity result codes, not HTTP codes, so they must not be swapped for the new constant. The existing comments that mention 10000 can stay because they remain accurate, as long as the constant's value is 10000.

The main risk is the constant's value and type. It has to be an int equal to 10000 so the `==` comparisons keep their meaning. If `getCode()` returns a boxed Integer anywhere, the comparison with a primitive int constant still unboxes the same way as before. A test should pin down that `HttpCodes.SUCCESS` equals 10000. It should also check that a response with code 10000 still takes the success path and any other code still takes the error path in these handlers. I should also search the rest of the project for leftover 10000 literals used as success checks.